In HcAdapter's bind code, the local holding `model.status` is named `tag`, which reads like a view tag and hides what is being compared. Rename it so the status-to-label mapping is obvious to readers. Behavior must stay exactly the same.

Right now the bind method copies `model.status` into a local called `tag`. It compares that local with "publish", "pending" and "refused" to pick "已审核", "待审核" or "已拒绝". Any other value leaves `stateText` empty, which also clears text left over from a recycled row. In an adapter, `tag` easily suggests `View.setTag`, so the name misleads. I'll rename it to `status` to match the field it comes from. I could also drop the local and compare `model.status` directly, but a short local keeps the three comparisons easy to read, so I'll keep one. The same naming cleanup probably fits neighbouring adapters, where parameters like `global` and `type` describe their contents poorly.

Nothing about the logic changes. The equals calls keep their receiver, so a null status throws just as it does today. The empty-string fallback also stays. The local is only used inside this block, so no other code needs to change. No new test is needed beyond an existing bind check that each of the three statuses, and one unknown status, produce the same label text as before.